Much of the cafe code calls the Spine runtime, libGDX JSON and array helpers, and our own level, storage and debug helpers through one- or two-letter methods such as b(), k(), o(), p(), A() and f().c(). It also reads entity data through fields named differently from file to file. Nobody can tell what a call does without opening its target, and reviewing the shake, cover and slot logic in the food container is slow and risky. The container, along with the tables, slots and enemies, should call these APIs by their descriptive names. Game behaviour must stay exactly the same.

Today CafeFoodContainer does its work through calls whose meaning I have to recall from memory. Bones are looked up with skeleton.b(name) and slots with c(name). The root bone comes from k(). World position is read with o() and p(), local position with q() and r(), and written back with A() and B(). The rotation getter is l(). The shake scale is read with i() on the bone and set with v() on the root. The container's flip is both read and written through i() and t(boolean). JSON stage lists use k, q(i), f and m(). Entity data comes from entityMapInfo.properties and from LevelInfo's containerIds. None of this is wrong at runtime, but each line has to be decoded before it can be reviewed.

The need is readability, not behaviour. I mean to move every call site in this file to the descriptive API the rest of the code is moving to. That covers findBone and findSlot, getRootBone, getWorldX and getWorldY, getX/setX and getY/setY, getRotation, getWorldScaleX, setScale, getData().getName(), and size, get, name and asStringArray on JsonValue. On our side it covers attributes for entity data, objectProperties, getGlowVFXValue, getId and getTableOrientation on the level, Storage.saveValue and getValue, Debug.print, SpineSkeleton.render, and removeAt and insertAt on the stage list. Enemy, CafeTable and ContainerSlot get the same treatment, so one naming scheme holds across the cafe code. I am not adding wrappers or aliases. Keeping both names would leave the unclear ones around for the next reader.

Most of this is a one-for-one rename, but two spots need care. The first is the flip. The old code passed a boolean to t(), and syncSkeletonToBone set the shake skeleton's flip to the negation of i() on the main skeleton. With scale-based flipping I express the same thing as setScaleX of -1 when the main skeleton is not flipped, taking "flipped" to mean getScaleX() below zero, and 1 otherwise. A scale of exactly 0 counts as not flipped, so the shake skeleton gets -1, which matches the old negation when nothing was flipped. Enemy follows the same pattern: facingDirection == -1 maps to -1, anything else to 1.

The second spot is the 622 event from DestinationPoint. It used to read dp.destX and dp.destY and will now read dp.position.x and dp.position.y. That only holds if DestinationPoint keeps its destination in position, which I believe it does. I still need to check that class before relying on it. If the two can differ, the customer's walk target shifts.

The storage key "upgradeLevel_" plus containerId and its default of info.priority stay the same, so saved upgrade levels still load after the rename. The lookups for "enableFoodCollision", "belongsTo" and "animToSet" keep the same keys and defaults, and only the map they are read from is renamed. The stage-list editing in the food generator keeps its i-- after each removal that is not followed by an insert, so the loop still visits every element.

A test should confirm there is no change in behaviour. Construct a container whose level has a glow count and a cover, then check that the glow, cover and vfx bones resolve. Start a shake twice in a row and confirm the root bone returns to its saved x and y when the shake completes. Run it on a flipped and an unflipped container and check that the shake skeleton's scaleX has the opposite sign to the main skeleton's. Upgrade once, reload, and confirm the stored level round-trips. Build food stages from a JSON list that mixes empty and non-empty stage arrays and check that the "raw" fallback still appears.